The order counts in the personal centre do not belong to the signed-in user. The client asks the backend for these counts without saying who the user is, on the assumption that the backend can tell from the token. The other personal-centre calls, user info and message notice counts, already name the user with a userId query parameter. The order-recommendation request should name the signed-in user the same way, so the counts shown are that user's. The app must not crash when nobody is signed in, and existing callers of the client should keep working unchanged.

Right now AppClient.getOrderRecommendation() takes no arguments and calls api.getOrderRecommendation(), which is a plain GET to /getOrderRecommendation with no query. The comment says the backend knows the user by the token. That assumption fails: the counts the app receives are not tied to the current user. Its neighbours, getUserInfo and getMessageNoticeNo, both send @Query("userId"). The backend probably expects the same parameter on this path too.

The code suggests one obvious fix: copy the neighbours and give getOrderRecommendation a userId parameter, leaving each caller to supply it. I would rather keep the public method parameterless and have it read the current account itself, through CaiboApp.getInstance().getCurrentAccount(). That way the call sites stay as they are, and the "signed-in user" meaning stays inside the client. The Retrofit interface method does gain the @Query("userId") parameter. The edge case is having no current account. Instead of dereferencing null, I send an empty string, and the backend can answer that however it answers an unknown user. I also write UserData, OrderRecommendationData and MessageNoticeNo by their full package names and drop those three imports, and I name Account the same way. This changes no behaviour. It is still worth checking that nothing else in the file relied on those imports.

A test should pin down that the request to /getOrderRecommendation carries userId equal to the signed-in account's userId. It should also check that with no account signed in, the request still goes out, with an empty userId and no exception. If the fake backend in the tests looks things up by userId, its handler for this path probably needs to read the parameter. Related personal-screen tests should also be checked, because they may now hit different lookup paths.